Tests that touch users, tokens or vehicles each have to load the authentication repository module by hand, because the authentication feature is off in some builds. That setup is easy to forget, and a missing binding only fails on first injection. The repository bindings should be available without per-test setup.

Right now UserInterceptorTest's setUp calls useStubs() and then loadKoinModules(getAuthRepositoryModule()). The same line appears in DefaultUserRepositoryTest, DefaultVehicleRepositoryTest, the ride-sharing fragment tests and RideSharingUseCasesTest, some with a comment saying the authentication feature's module is off in this build. The cause is that the repository definitions only reach Koin when something loads them explicitly. Every consumer then has to know that, and a test that forgets fails on its first get<UserRepository>(). Copying the call into each new test would keep that trap. I would rather have the repository module come in through the normal Koin setup, probably via the authentication feature's own module or the shared stub setup. That still needs a look.

Once that is in place, I drop the explicit load and the now-unused imports from each test, including this one. useStubs() and stopKoin stay as they are. The risk is loading the same module twice and getting conflicting definitions, so I have to check that nothing else still loads it separately. A test should show that after useStubs() alone, get<UserRepository>() and get<TokenRepository>() resolve and the interceptor works as before.